The static reference that `LocationActivity` keeps to its current running instance has the unclear name `LocationActivity_2`, which reads like a leftover or a second activity. Give it a name that plainly says it holds the current instance, with no change in behaviour.

`LocationActivity` holds a public static `Activity` field, `LocationActivity_2`. `onCreate` assigns `this` to it, and the filtering code passes it as the context when it builds a new `RowBeanAdapterDevices` for `currentCarList`. The name is unclear. It hints at a second screen or a versioned copy, when it only points to the live activity. Renaming it to `instance` states its purpose. The alternative would be to drop the static field and pass `LocationActivity.this` at the adapter call. That is tempting, but the field is public, and I should check whether other classes read it before removing it. A rename keeps the shape and the risk small.

Inside this class I change the declaration, the assignment in `onCreate`, and the qualified `LocationActivity.LocationActivity_2` reference in the adapter construction. Because the field is public, I still need to search the project for outside uses and update them, or the build breaks. Behaviour stays the same, so the useful check is that the project compiles and the filtered list still shows up.